Several test support classes each carry their own helper for waiting on a condition while the main looper's clock moves forward. The helpers differ in step size, sleep and time limit. Screen tests should share one such wait, next to TestUi.until, so they behave alike and the duplicates go.

PlSupport.waitFor idles the main looper 100 ms at a time, sleeps 10 ms, and gives up after 300 rounds. FanUi.later wraps TestUi.until with a 100 ms idle each round. DeviceTabSupport.later steps 50 ms, sleeps 20 ms, and stops after 250 rounds. All three do the same job with different timing, which makes a flaky wait hard to reason about. FanUi's version already builds on TestUi.until, so the time limit and any sleeping stay in one place. I'll move that version into TestUi as later and delete the other copies along with their now-unused BooleanSupplier imports.

Next, every caller has to be repointed. PlayListActivityTest, UploadListActivityTest and VideoListActivityTest switch from waitFor to TestUi.later and import TestUi where they need it. Callers of the FanUi and DeviceTabSupport versions need a look too, since those copies go away. The limit now comes from TestUi.until, whose bound still needs checking. DeviceTabSupport's 50 ms steps become 100 ms, which delayed reloads should tolerate. The existing screen tests passing unchanged is the check that matters.